On the integer-number screen, loading a value with the load button only refuses an empty field. Text that is not a whole number, or a number too large for an int, gets past the check and then makes the parse fail. The spinner operations that read parameter A (entries 2, 3, 4, 8 and 9) have the same gap. Worse, the "INGRESADO EXITOSAMENTE" toast appears before the parse, so the user is told it worked right before it breaks. Any input that is not an integer fitting in an int should get the existing error toast.

Today the load handler for b_CargarNEn decides only whether et_cargarNEn is empty. Anything else goes to the else branch. That branch first shows the "INGRESADO EXITOSAMENTE" toast and then hands the text to n1.cargar, where Integer.parseInt runs. Input like "abc", "1.5", a lone "-", or a value beyond int range therefore passes the check, gets a success message, and then throws NumberFormatException.

The spinner entries that read et_parametroA guard with compareTo("")==0, so the same class of input slips through there as well. For entry 2 the existing comment says an empty A also clears B and the result so nothing stale remains. Non-numeric input should take that same path instead of throwing.

I could wrap each parseInt call in its own try/catch. The other screens (CADENA, MATRIZ, VECTOR) have the identical empty-only pattern, though, often combining several fields in one condition. Per-site catches would duplicate the error handling everywhere. They would also leave the premature success toast in place unless I restructured each branch. A single predicate answers the real question, "does this field hold an int?", and drops into every existing if in place of the empty test. I'm putting it in a small Entrada class as a static esEntero(EditText) and importing it statically, so the conditions read almost as before.

Because the check now runs before the success toast, that toast only appears when parsing will succeed. I can therefore drop the comment about the toast showing even on failure, and the ordering itself can stay as it is. The error toasts and their texts stay unchanged; only the conditions guarding them change. The comments above the conditions need to say that non-numeric and out-of-range text are rejected too, not just empty text.

Edge cases for esEntero: the empty string, a bare sign, decimals, and values just past Integer.MAX_VALUE and below MIN_VALUE must all be rejected. Leading minus signs on valid numbers must be accepted, since the operations may legitimately take negatives. The simplest faithful definition is "Integer.parseInt succeeds on the text", which matches exactly what the callers do next. Whitespace follows from that choice: parseInt rejects surrounding spaces, so the predicate will too. I should keep that consistent rather than trimming in one place only.

Beyond this file, the same replacement goes into CADENA's encryption, decryption and k-th word entries and into MATRIZ's load, random-load and parameter checks. In VECTOR it covers loading an element and the random-load condition, which is written positively and so uses esEntero without negation. The remaining VECTOR and MATRIZ cases still need a look for any leftover empty-only checks. Tests should pin esEntero on "", "12", "-5", "abc", "1.5", "-", "2147483647" (accepted) and "2147483648" (rejected). A screen-level check should confirm that non-numeric input in the load field shows the error toast and never the success toast.